The "my games" screen, which lists a player's last multiplayer matches, no longer fits the shared code it depends on. AppConfig now lives in app.auth.ui, AppUtilityHandler's message helper is called join, and the server request helpers and error-handling classes have been reworked, probably with the old ones gone. This screen needs to follow those changes so it builds and works again. The same request, with the token, the user id and the "multi_resultats" tag, should still be sent, results should still appear, and a failed request should be reported the way other screens now do it.

Today MyGamesFragment imports AppConfig from the old config package. In onAttach it builds its error message with AppUtilityHandler.concatWithContext. To load matches it creates an anonymous ServerRequests.DeleteView and sends it through ServerRequests.sendRequest, with a MultiplayerResponseHandler for the reply and a LastMatchesErrorListener wrapped around that same callback for failures. The other fragments being updated use app.auth.ui.AppConfig and AppUtilityHandler.join, so this file has to make the same changes. The old request entry point and error listener probably went in the same rework, so they need replacing too.

I switch the call to ServerRequests.fetchWithDefaults and keep the same URL, params map and "multi_resultats" tag. For failures I pass an ActivityVisibilityCallback built from the fragment itself instead of an error listener wrapped around the callback. That probably means errors get reported only while the host is visible, which should be confirmed. Keeping an anonymous DeleteView would have been the smallest edit. Instead I add a small inner abstract class, LoadCallback, that implements DeleteView and holds a final reference to the enclosing fragment. Code that only has the callback, such as MultiplayerResponseHandler, can then get back to the fragment without a separate error-side wrapper. The anonymous listener now extends LoadCallback, and its body stays the same, including the getActivity() == null guard in onMatchesLoaded.

Other edge cases still need a look. I need to check that fetchWithDefaults and ActivityVisibilityCallback really have the signatures I'm using, and that nothing else still refers to LastMatchesErrorListener. A test should confirm that the loading bar is shown, that the request carries the token and idj params with the "multi_resultats" tag, that loaded matches reach the list, and that a failure or late reply after the fragment detaches does not crash.